BeepManager creates a SoundPool when it is built for an activity, but nothing ever frees it. Each time a scanning screen is opened and closed, another pool and its loaded beep sounds stay alive for the life of the process. That wastes native audio resources, and it can eventually hit the platform's limit on sound streams. The sound pool should be freed automatically when the activity that owns the BeepManager is destroyed, so callers don't have to remember to do it. After that, a late beep request should do nothing instead of crashing.

Right now the BeepManager constructor takes an Activity, routes the volume keys to STREAM_MUSIC, keeps the application context, and calls createSoundPool. That builds a SoundPool with two loaded sounds, SOUND_ID_OK and SOUND_ID_WRONG. The class has no release path at all, so the native pool outlives the screen that asked for it. Holding the application context avoids leaking the activity. It does nothing for the SoundPool itself, which still needs an explicit release().

One fix is a public close/release method that every owning activity calls from onDestroy. That means touching each caller, and a single forgotten call brings the leak back. The constructor already receives the activity, so I would rather have BeepManager tie itself to that activity's lifetime. I register an Application.ActivityLifecycleCallbacks through activity.getApplication(). In onActivityDestroyed I check that the destroyed activity is the same instance as the owner. If it is, I unregister the callback and release the pool. The other lifecycle methods are empty stubs. The parameter becomes final so the anonymous class can capture it. The callback keeps a reference to the activity until destruction, but it unregisters at that point, so it holds nothing longer than the activity's own lifetime.

Release goes in a synchronized releaseSoundPool. It releases and nulls the field only if the pool is non-null, which makes a second call harmless. The play path can now run after release, for example from a delayed scan result. So the soundPool.play call is guarded with a null check and quietly skips the beep instead of throwing. I should check whether the beep method is synchronized like the release. If it isn't, a play racing a release on another thread is probably still possible, and that is worth looking at. Registration happens before the Dagger inject call, which leaves the existing comment about devicePreferences ordering intact.

A test should build BeepManager for an activity (Robolectric would fit), destroy that activity, and check that the pool was released and that a later beep call does not throw. It should also check that destroying some other activity leaves the pool in place, and that the callback is unregistered after the owner's destruction.